The "contact us" mail screen no longer matches how the live-chat parameters are passed around the app. Those parameters need to travel as a serializable extra under the same "chatParamsBundle"/"liveChatParams" keys used by the other feedback screens. The screen's fragment setup also uses unclear single-letter calls that do not match the standard fragment-transaction API. The screen should open, show the question fragment with the caller's parameters, and stay consistent with the other feedback screens.

Today `showFeedbackMailActivity` stores the `LiveChatParams` with `putParcelable` inside a nested bundle under "chatParamsBundle". `onCreate` reads it back with `getParcelable` and hands it to `FeedbackQuestionTempFragment.newInstance`. The question fragment, `FeedbackQuestionActivity` and the sign-in forward path are all moving to `putSerializable`/`getSerializable`, so `LiveChatParams` is probably handled as Serializable now. If this screen keeps the Parcelable calls, writer and reader disagree. I could make the type Parcelable again, but every other caller is switching to Serializable, so I follow that. `getSerializable` returns a plain Serializable, so the result needs a cast to `LiveChatParams`.

The transaction code calls unclear methods `d()`, `q()` and `h()`. I replace them with `beginTransaction()`, `replace(R.id.content, fragment, null)` and `commit()`, the same calls `WebViewActivity` uses. I keep a plain commit rather than the commit-with-fallback used in `OrderHistoryActivity`.

Two edge cases stay as they are. If the nested bundle is missing, `getBundleExtra` returns null and `onCreate` throws. If the params are null, the fragment's rows 2–4 throw on their `!!` dereference.

A test should start the screen through `showFeedbackMailActivity` and check that the fragment's arguments carry an equal `LiveChatParams`.